On the publish form, pressing 预览 with the practice (repeat) count left empty, or with the word-count switch turned on and its count left empty, does not get past the form the way an empty score does. Empty fields should fall back to their documented defaults (score 15, repeat count 1, word count 50) so the teacher can preview and publish without filling in every number.

In PublishJobActivity the repeat count is normalised by checking `repeatCount.equals("0")` or `Float.parseFloat(repeatCount) < 1`. An empty string is not "0", so it reaches `Float.parseFloat("")`, which throws rather than becoming "1". The word-count check in both branches is worse: its emptiness test looks at `repeatCount` instead of `wordCount`, and it sits after the parse. So an empty word count with `practiceCountSwitch` checked also parses an empty string. Meanwhile a filled word count gets wrongly reset to "50" whenever the repeat count happens to be empty.

I'll put a `TextUtils.isEmpty` test on the field itself first in each condition, so short-circuiting skips the parse. That is `repeatCount` for the repeat rule and `wordCount` for both word-count rules, and it drops the stray `repeatCount` reference. The existing "0" and below-1 behaviour stays as is. The existing empty-score test becomes a broader one. It clears `et_repeat_count_input`, turns on `switch_practice_count` with real touch events (down then up) so the listener fires, and leaves the score and word count blank. It then asserts that 预览 reaches the next screen.